The preprocessing step that cleans a card image before OCR reports to its caller through method names that no longer describe what they do. Some, like setProgress, clash with the activity host's own progress method. The bitmap helpers it uses are just as vague: one name doesn't say it decodes the full image, the other doesn't say it samples down. I want the preprocessing reports to be their own small, clearly named contract, separate from the OCR reports. I also want the two decode paths named so the difference is obvious. Behaviour must stay exactly as it is.

PreprocessTask runs in three stages. In onPreExecute it shows the preprocess status message and resets progress to 0. In the background it calls Preprocess.processImage. If that returns true, it decodes the cleaned image at dstPath in full. If not, it decodes a sampled copy of the source image. In onPostExecute it sets progress to 50. An out-of-memory error is reported even after cancellation. Otherwise, if the task was not cancelled, it hands back the bitmap, or it reports the generic preprocess error when the result is null. The callback names it uses today (showProgressMessage, setProgress, onPreprocessError, onPreprocessComplete) mix with the OCR task's names and with the host's setProgress, so it is hard to tell who is reporting what to whom.

I am giving preprocessing its own four-method callback: a status message, a progress value, an error resource id, and the finished image. The OCR task gets a separate one. The fragment then implements both, and neither task can call the other's methods. I am keeping the callback rather than having the task talk to the activity directly, because the fragment still has to check whether the scan was stopped before forwarding anything. The host method is renamed to updateProgress so it no longer shadows the callback. The AppUtils helpers become decodeFullBitmap and decodeSampledBitmap, and the boolean arguments stay as they are. Every other caller of the old helper and host names still needs a look.

A test should drive onPostExecute with a recording callback and check four cases. The out-of-memory case must report oomErrorMsg even when cancelled. A cancelled task with no OOM must call nothing after the progress update. A null result must report preprocessUnhandledMsg. A bitmap result must reach onImageReady. In every case progress must first be set to 50.